In BigFilesActivity, the two background scans still chain their RxJava calls through short, unclear method names: `.c(Schedulers.c())`, `.a(...)` and `.i(...)`. Nobody can tell from the code which thread the work runs on or where results are delivered. The calls should use the readable RxJava names, and the summary updates should behave as they do now.

Two Observable chains here end in `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).i(consumer)`. The first emits once after measuring sizes, and its consumer sets `textViewVideoSize` and the other size labels. The second emits a String, and its consumer calls `updateSummaryViews()`. The intent is clearly to run the emitter off the main thread, switch to `AndroidSchedulers.mainThread()`, and subscribe with a `Consumer`. So I am mapping `.c` to `subscribeOn`, `Schedulers.c()` to `Schedulers.io()`, `.a` to `observeOn`, and `.i` to `subscribe`.

The other activities and `InstalledFragment` get the same mapping, so the project stays consistent. I am not restructuring the chains or changing how the disposables are kept. Keeping the edit a pure rename lowers risk.

I still need to check that `Schedulers` and the other imports in this file point to `io.reactivex.schedulers` rather than some unclear alias. The file must compile.

A test should confirm that the size labels fill in on the main thread after the scans finish, and that the scanning itself does not block the UI thread.